The track-info flow calls removeDialog and showDialog with bare numeric IDs, 3 for the loading dialog and 2 for the track info dialog. Readers must guess what each number means, and a mismatch between callers would go unnoticed. Every call site should name the dialog it means.

In Audio41016_TrackInfoMetadataListener, onMetadataLoaded calls audio.removeDialog(3) to close the loading dialog. After filling in the fields it calls audio.showDialog(2) for the track info dialog. Only a comment says what 3 and 2 stand for. The same literals are repeated in the fallback, error and unavailable runnables for Audio41013, Audio41016, Audio41018 and Audio41020. If one site drifts out of step with the activity's onCreateDialog IDs, the wrong dialog is removed or shown.

I'll use a named constant owned by each activity class, Audio41016.DIALOG_TRACK_INFO_LOADING and Audio41016.DIALOG_TRACK_INFO, here and in the sibling runnables. Defining the values on the owning activity keeps the ID next to the code that builds the dialog. The existing comments that say "Dialog 3" can stay, though they now mirror the constant.

The behaviour must not change. The constants have to equal 3 and 2, and onCreateDialog probably should switch on them too; that still needs a look. A test should confirm that the loading dialog is removed before the track info dialog is shown.